The player screen opened from the channel selection needs two names to show on either side of the playing stream's title. For a match these are the home and away teams; for an event, only its title. The game context gives no such names today, and it also does not provide its title through the io4 interface it implements. Both should be available so that the player screen and the callers relying on io4 can work.

LayoutContext is a sealed class over MatchEvent and EventState. It implements io4 and exposes an id, a title, a kickoff time, getStartTime and isLive, but nothing else. The player screen path passes a first label and a second label next to the stream title. That path is ChannelSelectionContent calling StreamUtils3.ComposePlayerScreen, which forwards to PlayerScreen. Its getFirstLabel and getSecondLabel have nothing on the context to read, so the labels need to come from the game itself. Separately, io4's a() should return the game's title. I override it in LayoutContext to return title so both subclasses get it without duplicating code.

I add abstract nullable firstLabel and secondLabel properties rather than splitting title on " v ". A team name could itself contain " v ", and an event's title has no separator at all. MatchEvent returns the home and away team names from its MatchDto. EventState returns displayTitle as the first label and null as the second, and that null is why the type is String?. The player screen probably has to handle a missing second label without showing an empty slot; I still need to check that. Tests should check that a match gives home and away, that an event gives its title and null, and that a() equals title for both kinds.